The drawer menu's click handling is hard to follow because the working variable that holds the chosen menu item has a vague, prefix-style name. It starts as the tapped item but may become that item's parent when an already-expanded item is tapped again. The same kind of unclear naming appears elsewhere in the menu and landing-page code. I want the name to say what the value means, the item that ends up selected, so the expand, collapse and path logic reads plainly. Drawer behaviour must not change at all.

Right now the click handler copies the tapped `apiMenuItem` into a mutable local called `myApiMenuItem`. If `selectedMenuItems` already contains its id and the item has child data, the handler removes that id and swaps the local for the parent, found through `findMenuItemById(menu_item_id)`. It then truncates `selectedMenuItems` to `level - 1` entries, inside a try that swallows the exception when that exceeds the list. It adds the id if missing, rebuilds the visible items through `addVisibleMenuItems`, and, for a non-placeholder, tells the listener whether to close the drawer. The value that flows through all of this is "the item that ends up selected", yet the name `myApiMenuItem` suggests ownership or merely a copy of the argument. It hides that the variable can be reassigned to the parent, which is the most important fact about it.

I'm renaming it to `selectedItem`. It states the role, and it sits naturally next to `selectedMenuItems`, the list of visited ids, so the checks read like "is the selected item already in the selected path". I considered reassigning the parameter or splitting it into separate "tapped" and "target" variables. Kotlin parameters can't be reassigned, though, and a second variable would add a branch without making things clearer. A single renamed `var` keeps the structure identical.

The variable is local to this function, so every reference lives here: the visited check, the removal, the parent lookup, the `subList` bound, the add, the `addVisibleMenuItems` call, the placeholder check and the listener arguments, including the close condition built from `items`, `data.size` and `id != 0`. Missing a single one would either fail to compile or, worse, pass the original argument where the parent was meant, so I'll check that no use of the old name is left over. This goes together with similar tidying in nearby menu and landing-page code: fixing the misspelled `extendedFileds` parameter, giving descriptive lambda names, dropping redundant `!!` operators, and using `View.INVISIBLE`/`View.VISIBLE` instead of bare numbers.

Because this is a pure rename, tests should pin down unchanged behaviour. A first tap on a parent expands it. A second tap collapses to its parent and reports the parent to the listener. A tap at a deeper level truncates the path correctly. A leaf with a non-zero id asks for the drawer to close, while the main menu item (id 0) and placeholders behave as before.